The item-handler capability for the date palm Safawi leaves block entity is registered through unchecked casts. If that block entity ever stops implementing the sided container interface, the game still builds and then throws a ClassCastException on every hopper or pipe lookup. I want that mistake to fail the build instead of crashing at runtime.

Right now registerCapabilities hands SidedInvWrapper a block entity cast to WorldlyContainer and a side cast to Direction. The comment above it admits the problem: the cast only holds if DatePalmSafawiLeavesBlockEntity implements WorldlyContainer, and otherwise every item-handler lookup throws ClassCastException. The lambda's parameter types are probably already inferred from the generics of registerBlockEntity, so blockEntity is typed as the concrete block entity and side as Direction. That makes both casts unnecessary. Worse, the WorldlyContainer cast hides the one check that matters.

My plan is to pass blockEntity and side straight to SidedInvWrapper. The compiler then checks the WorldlyContainer requirement itself. I'll reword the comment to state that requirement, and I'll drop the imports for Direction and WorldlyContainer since nothing else in the file uses them. I still need to confirm that DatePalmSafawiLeavesBlockEntity actually implements WorldlyContainer. If it doesn't, this stops compiling, and I want to learn that now. A null side was passed through the old cast unchanged and still is. A test should query the item-handler capability on the leaves from a few sides and check that it returns a handler without throwing.